The presenters still sit on our own presenter base class, where the view is reached through a plain getter and setup runs in onBind or onStart hooks. Because of this, commands sent to the view can be lost when the view is detached, and setup can run again when the screen is recreated. We want the left drawer presenter, along with the other presenters, to run on the Moxy MVP base class. Commands should reach a retained view state, and one-time setup should run only when a view first attaches.

Right now LeftDrawerPresenter extends our BasePresenter<LeftDrawerView>. It shows debug mode in onBind when SystemUtils.isDebugBuild() is true. Everywhere else it calls the view directly through getView(): selecting a drawer item, closing the drawer on selection, and triggering trackScreenToFirebase after going to settings. That setup is tied to our own bind lifecycle. On that path, a call made while no view is bound either depends on how BasePresenter deals with a missing view, which still needs a look, or simply goes nowhere.

I'm switching the superclass to com.arellomobile.mvp.MvpPresenter. Moxy's getViewState() returns a proxy that replays commands to whatever view is attached. Its onFirstViewAttach runs once per presenter instance, not on every bind. So the debug-mode call moves into onFirstViewAttach, and every getView() becomes getViewState(). I'd rather move the presenters over fully than keep BasePresenter and bolt a state proxy onto it, because that would mean rebuilding what the library already does. NoteEditorPresenter, BucketsPresenter and PreviewOcrPresenter get the same treatment. In BucketsPresenter that includes handing getViewState() to ViewStateConsumer. Hooks that were onStart become onFirstViewAttach in those presenters.

The behavioural point to watch is replay. Moxy's strategy annotations on LeftDrawerView probably decide whether commands like closeNavigationDrawer are replayed after recreation, and I need to check them. The views and fragments also have to host these presenters the Moxy way, which is a separate change. A test should pin down three things: showDebugMode is issued once on first attach in debug builds, onItemSelected selects the item and closes the drawer, and the FAQ path calls trackScreenToFirebase on the view state.